Our utility class `FileUtils2` has a name that says nothing about its job. It also sits next to the library's `FileUtils` in the same files, for example where serialized objects are deleted and read, so it is easy to mix them up. All it does is hand out the app's directories: data, temp, restore, image, audio, doc and backup. I want it renamed to reflect that, across app code and tests, with no change in behaviour.

Today the serialization helpers `deleteFile`, `readSerializable` and `writeSerializable` build their path from `FileUtils2.getDataDirPath()`, a separator and the name. `deleteFile` then hands the file to the library's `FileUtils.delete`, so one short method uses two classes whose names differ only by a digit. Elsewhere `FileUtils2` supplies the temp dir for PDF export, the restore dir for URI copies and backup recovery, the image and image-save dirs for doodles and imports, and the audio, doc and backup dirs in tests. Every call I know of asks it for a directory, so `AppDirs` fits. I can't fold these methods into the library's `FileUtils`, and keeping the old name behind an alias would only keep the confusion alive.

This should be a mechanical rename. Method names and signatures stay as they are, and so does every path expression around them, so the directories resolve exactly as before. I'll update each import and call site in app code and in the instrumentation tests (WidgetTest, DriveTest, MainScreenTest and any others), then search for stray references, including ones in strings or comments. No new test is needed. What has to hold is that everything compiles and the existing tests that write into these directories still pass, since that confirms the paths are unchanged.